On the favorites live player, when playback drops into the idle state, nothing recovers it. The spinner and channel info stay as they were, and the channel never resumes unless the user picks it again. Live TV should pick itself back up: whenever the player goes idle, the channel currently on screen should reload on its own. Tearing down the player during channel changes or on exit must not set off a reload.

Right now the listener's onPlayerStateChanged has no IDLE case. A comment explains why: IDLE comes from the stop() inside releasePlayer and from every error, and onPlayerError handles the errors. So any idle transition that onPlayerError doesn't retry leaves the screen stuck. I want IDLE to show the progress bar, call releasePlayer, and loadChannel again with channelSelectedSource and extension. That makes channelSelectedSource a hard invariant: it must already name the on-screen channel before any load. The full-screen selection handler sets it before releasePlayer and loadChannel, and I'll update its comment to say both the IDLE and error handlers rely on it.

The catch is releasePlayer itself. It calls player.stop() before release(). With an IDLE handler in place, that stop() would report IDLE to our own listener, which calls releasePlayer and loadChannel again, and so on. So I'll drop stop() and rely on release(), which also halts playback and probably doesn't notify listeners. The doc comment needs updating to say why. Calling it twice stays harmless because of the null check. On an error, both onPlayerError and the IDLE case may now try to reload, so I need to check how the two interact. A test should show that a manual channel switch or exit causes no extra reload, and that an idle transition reloads the same channel exactly once.